The Javadoc on the Robolectric job tests still points at numbered jobs and issues, such as "Jobs 26 and 28". Those numbers mean nothing to someone reading the tests alone. Each comment should say in plain words what behaviour the class or test covers, so the suite explains itself.

In GameResultsJobsTest, the class comment opens with "Jobs 26 and 28 for a signed-in player". The comment on aSignedInPlayersSoloResultsShowTheScoreAndRankAndAreShared also starts with "Jobs 26 and 28:" before describing the score from the server, the rank and the share. The same numbered prefixes run through the sibling classes GameJobsTest, ChallengeJobsTest, SocialJobsTest and HomeJobsTest. So I'm clearing them all together rather than leaving this one file inconsistent.

The fix is to drop the number and let the descriptive part of each comment stand. Where the number was the only subject, I reword it into a real one. Here "Jobs 26 and 28 for a signed-in player" becomes "The solo results and their share for a signed-in player". I'm not moving the numbers into test names or annotations, because they add no meaning.

Only comments change, so test names, annotations, setup and behaviour stay as they are. There's nothing new to test. The suite should simply still compile and pass. Afterwards I'll search the remaining files for leftover "Job" or "Issue" references.